On the person detail screen, the helper/contact line is built straight from the responsible person's name and phone. When either is missing, the screen shows the literal text "null" (for example "null(null)"), which looks broken to users. Missing values should show the same "无" placeholder that the ID card and phone fields already use.

In the callback that fills the detail screen, tvIdCard and tvPhone already pass their values through StrUtils.getDev with "\u65e0" as the fallback. tvHelp is the exception. It concatenates getFzrxm() and getFzrdh() into "name(phone)" without any fallback. When either getter returns null, Java string concatenation writes "null" into the label. That is the visible bug.

I want each part to degrade on its own, so I'm wrapping getFzrxm() and getFzrdh() separately in StrUtils.getDev(..., "\u65e0") and keeping the parentheses. A missing phone then reads "name(无)" and both missing reads "无(无)". Wrapping the whole string instead would not help, because the concatenated result is never null. I'm reusing getDev to stay consistent with the neighbouring fields rather than writing a new check. I should confirm whether getDev also treats empty strings as missing. I'm assuming it does, but that still needs a look. I'm deliberately leaving the phone unmasked, as it is today, and not adding hidePhoneNum. A test should cover null name, null phone, both null, and both present.